When a wake-on-LAN request is sent for a computer and the plain request body path is used, the customer name is put into the JSON without quoting or escaping. The body is then malformed and the remote API cannot parse it. The customer name should always arrive as a proper JSON string value.

In both wake-on-LAN branches, the one checking `computerLiveStatus==1` and the one using `equalsIgnoreCase("1")`, the fallback request body is built by string concatenation. The `customerName` value is dropped straight after `"customerName":` with no surrounding quotes. So an ordinary name such as Acme Corp produces invalid JSON. A name holding a double quote or backslash would break the structure further. The `DCCommonUtil.setDCRequestBody` branch is separate and probably needs a look of its own.

Just adding literal quotes around the value would fix the common case but still break on embedded quotes or control characters. Rebuilding the whole body with a `JSONObject` is cleaner but would touch how `resource_id` is spliced into the array, and I want to leave that as it is. `JSONObject.valueToString` quotes and escapes a string and renders null as `null`, which is valid JSON. I apply it in both places. A test should check that names with spaces, quotes and backslashes produce a parseable body whose `customerName` equals the original.